The same "run the main looper for a second so in-flight replies land" helper is copied in three job test classes. These are ViewVisitorJobTest, ConfigureFacilityJobTest and BookingStatusJobTest. The copies can drift apart, so the tests should share one definition.

Today BookingStatusJobTest has its own package-private static settle(). ConfigureFacilityJobTest and ViewVisitorJobTest each have a private static settle() with the same body. Each loops 100 times, idling the main looper's shadow and sleeping 10 ms, so replies in flight land. Three copies means a change to the wait (say, longer or shorter) has to be made three times, and missing one gives tests that settle differently. BookingStatusJobTest already imports static helpers (listing, rebind, rows) from ConfigureFacilityJobTest, so pulling shared helpers from a sibling test class is the existing pattern. I follow it rather than adding a new utility class.

I keep the copy in ViewVisitorJobTest and make it public. It is in a different package from BookingStatusJobTest, which is under fragment. I delete the other two copies and replace them with static imports of ViewVisitorJobTest.settle. The Looper and shadowOf imports in the two trimmed files probably still need checking, in case settle() was their only user. The tests themselves should pass unchanged; the change is only about where the code lives.